The first-time guide on the set-theme and set-wallpaper dialogs is reached through several separate helpers: ThemeShareHelper.showGuide, ThemeShareHelper.showShareGuide, GuideAnimHelper.showGuide and GuideManager.isGuideShowing. Screens therefore drift apart, and this fragment's set-theme dialog is one of them. The guide should come from one shared entry point, so every screen gets the same behaviour and it can be kept in one place.

In FeaturedShowFragment, the set-theme dialog's OnShowListener checks that SdkSwitchHelper.isPermissionGuideShown() is false and isGuideAllowed() is true. When both hold, it calls ThemeShareHelper.showGuide with the activity and the dialog view, then sets the guide flag to false. Other screens get the same overlay differently. ThemeDetailsActivity calls ThemeShareHelper.showShareGuide. RecommendShowFragment uses GuideAnimHelper. VideoItemView asks GuideManager whether a guide is showing. These helpers are probably duplicates of one guide, and they are what I want to fold into GuideHelper.

Here I only swap the call to GuideHelper.showGuide and fix the import. The guard condition, the arguments and the flag reset stay exactly as they are, so when the guide appears does not change. I keep the same signature, activity plus anchor view, so each call site changes by one or two tokens. The other callers move over at the same time. Whether ThemeShareHelper can be deleted afterwards still needs a look for any remaining users. A test should pin down that the guide appears once on the first dialog show and that the flag is cleared after it.